The main notes list has no button for starting a new note, so users have no obvious way to write one from there. Add a button on the main list that opens the editor on a fresh note. It must not appear on the archive or bin screens, which are built on the main list.

MainFragment's onViewCreated currently wires up the selection toolbar and the empty-state views from fragment_main, but nothing there creates a note. The layout needs a fab_create_note view, probably a floating action button. I will look it up in onViewCreated and have its click go to the editor through R.id.action_main_to_editor, with no note id, so the editor starts empty. ArchiveFragment and DeletedFragment extend MainFragment and inflate the same layout, so they would show the button too. Creating notes from the archive or the bin makes no sense.

I could hide the view from each subclass after super.onViewCreated, but that spreads the rule around. Instead I'll add an open canCreateNotes property, true by default and overridden to false in both subclasses, so the base class shows or hides the button itself. The click handler will be an open createNote() so a subclass could open a different screen. The layout needs the fab id, and the nav graph needs the main-to-editor action. A test should check that the button is visible on the main list and opens the editor, and that it is gone on the archive and bin screens.